The loyalty challenge bet amount list builds its item binding from a project-local ItemViewBinding type in dk.brarono and calls oddly named helpers such as ItemViewBinding.g and IterablesKt.b0. Other view models that feed lists into layouts, such as the popup menu and recent winners, already use the binding-collection-adapter ItemBinding. Move this view model onto that same library type, and use clearly named helpers, so the bet amount list binds the same way as the rest of the app. The public betAmountItemView property and its getter should expose the library type, and behaviour should stay the same.

At the moment LoyaltyChallengeBetAmountListViewModel stores betAmountItemView as an ItemViewBinding from dk.brarono. It creates that binding with ItemViewBinding.g(BR.viewModel, R.layout.loyalty_item_challenge_bet_amount) and null-checks it through Intrinsics.o with the message "of(...)". In toBetAmountViewModels it sizes the ArrayList with IterablesKt.b0(amounts, 10). These names don't say what they do, and the field type differs from the ItemBinding that PopupMenuViewModel, RecentWinnersViewModel and ComparisonBarsPagerViewModel expose. The "of(...)" message suggests g is meant to play the role of a factory named of.

I'll replace the import with me.tatarka.bindingcollectionadapter2.ItemBinding and change the field type, the getter's return type and the local variable to match. The binding will be built with ItemBinding.of, and b0 becomes IterablesKt.collectionSizeOrDefault, which fits its use as a capacity hint with a default of 10. I could keep ItemViewBinding and just rename its methods, but that would leave two binding abstractions in the app. The adapters and layouts on the other screens already use the library type, so switching this view model is the smaller and more consistent step.

The layout id, the BR.viewModel variable, the Intrinsics.o check and the order of construction all stay as they are. The binding is assigned before betAmountItems is filled, so nothing observes the list without a binding. Changing the public type means anything that reads betAmountItemView or getBetAmountItemView has to be checked, most likely the data-binding layout that hosts the list and the binding adapter it uses. Both probably need to accept ItemBinding. I also need to confirm that IterablesKt really provides collectionSizeOrDefault. A test should check that getBetAmountItemView returns a non-null ItemBinding for variable BR.viewModel and layout loyalty_item_challenge_bet_amount. It should also check that betAmountItems holds one view model per input amount, in the same order.